When the app asks for a runtime permission, such as the camera for the QR scanner, the test harness that drives it step by step has no way to answer the system dialog. Flows past a permission prompt can't be exercised. Users of the step runner want to allow or deny the request the way a person would.

The RunningApp base class gives tests helpers like route(), but none of them touch permissions. Under Robolectric there is no real system dialog. The activity records its last request, and nothing ever calls back with a result, so a screen waiting on the camera permission just sits there. I'll add one helper on RunningApp that takes the scenario and a boolean. Inside onActivity it reads shadowOf(activity).lastRequestedPermission. On allow, it first grants those permissions through the application shadow, so later checkSelfPermission calls agree with the answer. Then it delivers onRequestPermissionsResult with the same request code, 0 for every permission when allowed and -1 when denied. That call is deprecated, hence the suppression. The result-registry launcher in the app probably routes through that callback, but that still needs a look.

The step runner in StartApp gets `allow` and `deny` steps that call this helper, and its doc comment is updated to list them. If nothing has asked for a permission yet, the last request is probably null, so the step will fail loudly, which is acceptable. A test should pin down both paths: allow reaches the camera flow, and deny leaves the permission screen in place.